The food detail screen still loads its large food picture and broadcasts its refresh signals through the app's old in-house image-loading and event wrappers. The rest of the app is moving to Glide and greenrobot EventBus directly, and the old wrapper types are no longer usable from this screen. The screen should load the picture with Glide, keeping the RGB_565 decode and the same placeholder and error image, and without keeping the picture in the disk cache. When data has changed, going back or closing the screen should still tell other screens to refresh, now over the shared EventBus.

Today FoodDetailActivity builds its image settings as a field with `new ImageOptions()`. It asks for RGB_565 decoding, uses `R.mipmap.img_zwt` as both placeholder and error image, and sets a `DiskCacheMode.STANDARD` disk cache. It then loads `objBean.getLarge_image_url()` into `tvFoodPic` through `ImageLoader2.with(...).load(...).apply(...).into(...)`. In `onBackPressed` and in the finish branch of the click handler, it posts the strings "REFRESH_CURVE_DATA" and "DELETE_ONE_FOOD_SPORT_DATA" through `EventDispatcher.getInstance()`, but only when `needRefresh` is set.

These wrappers are going away in favour of the real libraries. The class in the shared package named `ImageOptions` is now a holder of static `RequestOptions` presets for avatars and goods images. It is no longer a builder, so `new ImageOptions().format(...)` here stops compiling. Other screens already use `Glide.with(...)` and `EventBus.getDefault()` directly, and this activity needs to match them.

I change the field to Glide's `RequestOptions` and keep the format, placeholder and error calls as they are. The fluent Glide chain lines up one-to-one with the old one, so the load call only swaps its entry point. I could use a shared preset such as `ImageOptions.DEFAULT`, but it has no placeholder and no error image, and it caches the decoded resource on disk. That does not fit here. I also choose `DiskCacheStrategy.NONE` rather than mapping "standard" to some Glide strategy. The big food picture is shown once per food code, so I would rather not have it take up disk cache space. The cost is that the image is fetched again on each visit. Memory caching is unchanged.

For events, I post the same two string payloads through `EventBus.getDefault()`, in the same order and under the same `needRefresh` guard. Plain strings only reach greenrobot subscribers whose `@Subscribe` method takes a `String` or one of its supertypes. So the screens listening for these names, probably the curve and food/sport lists, need a look to confirm they have moved to the default bus. If any still listens on the old dispatcher, it will silently stop refreshing. The unused old imports have to go too, and `DecodeFormat` stays as it is.

A test should check three things. First, with `needRefresh` true, both back and the finish button post exactly those two strings to the default bus, in that order. Second, with `needRefresh` false, nothing is posted. Third, the picture load uses RGB_565 with `img_zwt` as placeholder and error image, and no disk caching. A null `objBean` should still return early without starting a load.